On the welcome menu, tapping the bottom-right icon does not open the help screen. Tapping it should bring up the help pages in a dialog, loaded from the app's bundled assets, so players can read how to play without leaving the game.

The welcome menu already has icons with ids in the same range as the sound toggle. The test suite drives them through Play.tap and Play.run, and checks the settings through DataHelper. The icon with id 1004 in the bottom-right corner should show help, but there is no check that it does, and probably no working handler either. I want tapping it to open a dialog holding a WebView with id webview. That view should load a help page from the local asset folder, so it works offline. This matches how other dialogs are surfaced and can be inspected through ShadowDialog.

The test taps icon 1004 on a fresh WelcomeAct and runs the engine for 0.1 seconds, because the tap is probably handled on the update thread. It then takes the latest dialog and asserts that the WebView's last loaded URL starts with file:///android_asset/help. Checking the prefix, not the full name, leaves room for per-language help files. The dialog layout has to include the webview id, and the help asset has to exist.